The card product screen no longer lines up with the shared base activity that our screens extend. Its overrides for the root container, tracking category and label, activity name and the post-setup hook use older names. It also calls the loading-indicator helpers and the toolbar field under names the base class no longer provides, so it does not build. Sibling card screens have the same problem, each with its own set of old names. I want this screen on the current base-class contract, with the same behaviour and the same analytics values as before.

Right now the product list activity overrides getContentParent, getScreenType, getScreenPath, getScreenName and onContentReady. It keeps its top bar in toolbarController, and it shows and hides loading with setProgressVisible(false) and hideProgress(). Sibling activities override the same concepts under different names: getScreenTypeKey, getTrackingName, getParentLayout, getBannerContainer, onSetupComplete and setupLayout, with setLoading and hideLoading for progress. The base class now has one vocabulary for all of these. The fix is to move each screen onto it, not to keep compatibility shims in the base for every old spelling.

For this file the mapping is direct. The container lookup becomes getRootContainer, still returning card_manage_card_parent. Tracking becomes getTrackingCategory and getTrackingLabel, still returning SCREEN_TYPE and SCREEN_PATH, so analytics keys do not move. The name hook becomes getActivityName with the same simpleName. The empty post-setup hook becomes onReconnected. Its body stays empty, so whenever the base decides to call it, nothing changes here. Progress calls become showLoading(false) and hideLoadingDialog(). I keep the false argument exactly as it is and do not reinterpret it. The toolbar is now the base's dataHelper, which is nullable. I assign it in onCreate and dereference it with !! in onCreate and in onClick.

The !! use is the edge I care about. onClick compares v.id against the top bar's id. That path only runs after the layout is inflated and dataHelper is assigned in onCreate, so it should not hit null in practice. A click arriving before onCreate finishes would throw, though, where the old non-null field probably failed differently. The rest of the flow stays the same: the "upgrade" type handling, the empty list on missing data, and the error branch that does nothing on a null message. The other card activities need the same treatment with their own old names, and further callers such as SessionController.refreshSession now take getTrackingCategory.

Tests should check that the screen builds against the base class, and that tapping the top bar triggers back navigation. The loading indicator should be requested before the fetch and dismissed on both SUCCESS and ERROR. The tracking category, label and activity name should still report SCREEN_TYPE, SCREEN_PATH and the class's simple name.